The preferences helper quietly hands back the caller's default whenever a key holds a different type than the one asked for. This hides real bugs. A key written as a string and read as a boolean looks like "not set", so wrong reads go unnoticed and settings seem to reset for no reason. A type mismatch on a stored preference should fail loudly so it gets fixed, while a missing key still returns the default.

Today `getString`, `getBool`, `getFloat` and `getLong` on `SharedPrefUtil` each wrap the `SharedPreferences` call in a try that catches `ClassCastException` and returns `def`. The class comment even promises this. The effect is that a caller reading a key with the wrong getter cannot tell that apart from an absent key, so a mismatched key name or a changed storage type sits there as a silent default. I want each getter to call straight through to `sp()` and let the `ClassCastException` propagate, and the class comment should drop the sentence about returning the default. A missing key still yields `def`, because the underlying getters already do that.

The risk is that real data may already hold a key under another type, from an older write or a shared key name, and that read would now throw at runtime. Before relying on this I need to look at every caller of these getters, and at whatever reads the Gson-serialised objects, to make sure each key is written and read with one type. The same fail-fast stance probably applies elsewhere, for example where a fragment falls back to "1" when its arguments are missing. A test should pin down two things: a key stored as one type and read through a different getter throws `ClassCastException`, and an absent key still returns the supplied default.